Reading the watch's sedentary reminder setting through the device model does not publish its result where it should. The result has to reach the model's sedentary read flow, so screens observing sedentary settings get the value, without opening up the model's read-only public views.

Right now `SedentaryReminderCollector` takes each `UiStateResult` from `getSedentaryReminder` and calls `emit` on `model.sedentaryReminderFlow`. The model's own doc says every result sits in a private mutable holder and is exposed only as a read-only LiveData or StateFlow view. If `sedentaryReminderFlow` is one of those views, pushing into it from outside is probably not possible, so I still need to check what it is. The sibling collectors for screen display and screen setting have the same problem. I will point this collector at `sedentaryReadFlow`, which is probably the mutable holder meant for sedentary read results. I also update the KDoc line so it names the new target.

I do not want to make the public view mutable, because that would break the read-only design. It is better to keep the holder and give it at most `internal` visibility, the same way the model already relaxes several fields such as `_worldClockFlow` so collectors in the module can write to them. I still need to confirm that `sedentaryReadFlow` exists, accepts `UiStateResult` and is reachable from the collector.

A test should use a fake `WatchSettingsApi`, call `getSedentaryReminder`, and check that the emitted result shows up on `sedentaryReadFlow`.